The task classes expose their entry points under numbered names such as execute3, execute4 and execute5. The names say nothing about what each method is for and are easy to mix up. Each task kind's entry point should have a clear, descriptive name, with no change in behaviour.

Today OverHomeJumpTask, an ImmediateTask, overrides execute3(FragmentActivity). That method checks for null data or link info, registers a CompassChangeListener on every call that gets past its early returns and starts the guard flow. The base class uses execute4, and the delay tasks use execute5. The numbers carry no meaning, so I am renaming by role. The immediate entry becomes execute. The base abstract method becomes run. The delay tasks' first phase becomes action, which matches their existing "action called" log text.

This is a rename only, and the method body stays as it is. The inline comment that names execute3 has to say execute so it doesn't point at a name that no longer exists. The abstract declaration in ImmediateTask, and any caller that dispatches to it, probably need the same rename. I still need to check those. Because of @Override, any mismatch fails to compile instead of leaving the subclass silently unused. A test should confirm that calling execute on OverHomeJumpTask still skips on null state and otherwise registers the listener.